The routing code still pulls its graph types (Edge, EdgeCursor, EdgeList, EdgeMap, Graph2, ListCell, Node, NodeCursor, NodeMap) from the old `graph` package, while the rest of the codebase now uses the single `y.slotmap` graph package. Move RoutingContext onto the same package so that graphs can be passed between modules without mismatched types.

RoutingContext imports nine graph classes from `graph`. Other modules are being moved off their own copies (`y.graph`, `y.base`, and the cryptic `y.a` names in PathBuilder) onto `y.slotmap`. If this class stays behind, any Graph2 or Node it receives from PathUtils or PathBuilder is a different type from the one it declares. That either breaks compilation or forces conversions. The fix is to switch the imports to `y.slotmap` with the same simple names. I am not adding an adapter layer, because the class names match one for one and the other files are being converted the same way.

I still need to check that every method RoutingContext calls on these types exists in `y.slotmap` with the same meaning. The new Graph2Test covers hiding and reinsertion, cursors, ListCell and edge order. The taldelin and tree imports stay as they are, but GraphTree and MappedNode probably expose graph types too, so they need a look to confirm they use `y.slotmap`. Beyond the compile, a routing run on a small graph would confirm nothing changed in behaviour.